The driver app's main screen still calls the old one-off helpers for update checks, APK downloads, the Odoo login, opening a shift and fetching the day's tasks. The network and update helpers are being reshaped around a single shift call that takes an action word ("consultar", "abrir", "cerrar") and is shared with the new background shift service. The main screen should talk to Odoo the same way that service does. The login should also tell Odoo which phone model is signing in, so a phone can be identified on the server side.

Today `MainActivity` calls `Actualizacion.consultarAhora` for a manual update search and `Actualizacion.descargar` to fetch the APK with a progress callback. For the Odoo side it calls `Api.entrarOdoo(usuario, clave)`, `Api.estoyEnUnTurno(llave)` when the driver opens a shift by hand, and `Api.tareasDeHoy(llave)`. Each of these is a separate, narrowly named entry point. The new `TurnoService` talks to Odoo through one `Api.turno` call with an action word: "consultar" to ask whether a shift is due, "abrir" for an out-of-hours shift started from `MainActivity`, and "cerrar" for the automatic close. Keeping a separate opening function just for this screen would leave two ways of opening a shift.

So the screen moves onto the shared names. Opening becomes `Api.turno(llave, "abrir")`, tasks become `Api.tareas(llave)`, and login becomes `Api.entrar(usuario, clave, android.os.Build.MODEL)`, which sends the device model along. On the update side, the manual search uses `Actualizacion.consultar(..., forzar = true)`. A single function with a force flag is better than a second "right now" variant, because an automatic check can probably share the same code without forcing. The download becomes `Actualizacion.bajar` with the same percentage callback. The code around each call stays as it is: it still handles `respuesta.codigo` 200, destructures `(llave, nombre)` and resets `cerradoEnEsteArranque`. I still need to confirm that the new functions keep those return shapes and status codes.

Tests should pin down three things. A manual search must always reach the server, even when an automatic check ran recently. Opening a shift must send "abrir" and not "consultar". The login request must carry the model string.